On the product details screen, the minus button lets the quantity drop to zero or below. "Buy now" opens the order screen even when the server refuses the purchase. When a description holds several videos, they don't all play correctly. Images with relative paths don't load. Quantity should stay at least 1, refusals should show the server's message, and each video and image should show properly.

Right now the jian_layout handler decrements number with no lower bound. I'll clamp it at 1 and still refresh number_cen_text on every tap. The buy-now callback parses CommodityLjgmBeans and only checks for null. A refusal with a non-200 code still builds the intent to CommodityOrderInfoActivity. Instead, I'll show ljbeans.info in a toast and stop there. The cart checkout screen needs the same check for its own bean, and the payment screens should toast on failure too.

In the HTML rewrite, each video element gets an iframe inserted after it. The code then takes doc.select("iframe").first(), which is always the first iframe in the document. With two or more videos, the first iframe's src keeps getting overwritten and the others stay empty. Taking el.nextElementSibling() gets the iframe just inserted for that element. The image loop is also a no-op today: for a src without "http" it writes the same value back. It should prepend the server base. A test should check that a document with two videos ends with each iframe carrying its own src, and that relative images get the full base prefix while absolute ones stay unchanged.